In DownloadPackStickerActivity, some resources are looked up through the R classes of third-party libraries instead of the app's own R. The positive button colour of the alert dialog comes from com.yarolegovich.mp.R.color.colorPrimaryDark. The sticker-pack publisher name, both in the generated JSON and in each ApiStickerPack, comes from com.steelkiwi.cropiwa.R.string.app_name. These should use the app's own resources, so the publisher is the app's name and the dialog uses the app's theme colour. It should also keep compiling if those libraries change or drop the resources.

Today the activity reaches into library R classes in three places. The onShow listener colours BUTTON_POSITIVE with com.yarolegovich.mp.R.color.colorPrimaryDark. The JSON builder writes the "publisher" field from com.steelkiwi.cropiwa.R.string.app_name. The code that creates an ApiStickerPack for a newly added category passes that same cropiwa string as the publisher. This probably compiles only because resources are merged into each library's R at build time. Whether those ids resolve to the app's values or to the libraries' own defaults depends on that merge, which the code should not depend on. It also makes the app's output rely on the libraries keeping those resource names.

The fix is to use the unqualified R in all three places, so they resolve to the app's R. The same kind of cleanup is happening in SubCategoryListActivity. There, the import of com.yarolegovich.mp.R is being replaced by com.vallator.apps.stickerapp.R, and the fully qualified references are being shortened. I could fully qualify com.vallator.apps.stickerapp.R here as well. Plain R is shorter and matches that other file. However, I need to check what this file imports for R, or what its package is, so that the bare name resolves to the app's class and not to a library's. The app also has to define colorPrimaryDark and app_name itself, which is probably true but worth confirming.

Nothing else about the dialog or the JSON shape changes. A test should check that the "publisher" value in the generated JSON equals the app's own app_name string. It should also check that the ApiStickerPack publisher matches it, and that the dialog's positive button uses the app's colorPrimaryDark.